The link-account button builder no longer compiles against the updated form library. The resources interface has renamed its text getters, and the LinkAccount submission action now has different parameters, including a non-null regToken. The button should build again, with the same title and behaviour.

Today the builder sets the button title from linkAccountResources.getLinkAccountText(). It builds SubmissionAction.LinkAccount with the parameters action, isLinked and regToken, passing input.regToken straight through. The form module has moved on. The resource getters are now the generic getTitle/getSubtitle/getActionText, and the sibling builders are being moved to those as well. The LinkAccount action now takes navigation, needsConfirmation and regToken. I map the navigation step unchanged to NavigateToScreen(LinkAccountNextStep). I keep feeding input.isLinked into the renamed needsConfirmation slot, so the value sent stays the same.

The new action probably expects a non-null regToken, while the social login input's regToken can be null. I use orEmpty() here, so a missing token becomes an empty string. The alternative is to fail or to skip the submission, and both would change how the button behaves. Someone should check later whether the backend treats an empty token the same as an absent one.

The explicit kotlin.jvm.functions.Function1 import is redundant, and I drop it here and in the sibling builders. A test should check that the title comes from getTitle(), that the action navigates to LinkAccountNextStep, that needsConfirmation follows isLinked, and that a null regToken becomes an empty string.